Several negative-path tests in QAMergeEMModel cannot fail. `_1testGetSourceEM` is not run at all. The `getSourceEM` tests that expect an `EMApplicationException` pass silently if the call returns normally. Some `verifySiteStatus` tests use an assertion that can never fail, including in their error branches. As a result, regressions in the merge model's validation and error handling go unnoticed. The tests should actually run, and each should fail whenever the expected error is not raised or an unexpected error occurs.

In this class, `_1testGetSourceEM` has a doc comment saying it must throw `EMApplicationException` and that returning normally fails the assertion. It has no `@Test` annotation, though, so the runner probably never picks it up. In `_2testGetSourceEM` and `_3testGetSourceEM`, the try block only calls `modelObj.getSourceEM()`. If no exception is thrown, execution just skips the catch and the test passes. In the `verifySiteStatus` tests (`_2` and `_8` in the try path, `_1` in its catch path), the guard is `Assert.assertFalse(..., false)`. That asserts false is false, which always holds. These checks are dead, so "Should get error" is never enforced, and in `_1testVerifySiteStatus` an unexpected exception is swallowed.

The fix is small. I add `@Test` to `_1testGetSourceEM`. I put `Assert.assertTrue(msg, false)` right after each call that is expected to throw, so reaching that line fails the test with its message. I flip the `assertFalse(..., false)` guards to `assertTrue(..., false)`. `fail()` or JUnit's `expected` attribute would be cleaner. But the catch blocks inspect the exception message and bundle key, and `expected` would lose that. Keeping the `assertTrue(false)` idiom also matches the style already used in the file.

One thing to watch: the new assertion sits inside the try, and the catch only handles `EMApplicationException`. An `AssertionError` from `Assert` is not an `EMApplicationException`, so it propagates and fails the test as intended. Turning these guards into real checks may expose actual bugs, with tests that passed before now failing. That is the point. The remaining `verifySiteStatus` tests should also be checked for the same `assertFalse(false)` pattern.